The find-a-doctor search view model no longer matches the code around it. The provider list item it builds, the status it emits when a search fails, and the helpers it calls to load each provider's "any time" and "first available" slots have all changed shape. As a result the search results screen does not build, and provider cards cannot be filled in with names, addresses, flags or availability. Bring the view model back in line so that searches, paging and slot loading work again with the current model and helpers.

Today the view model maps each search result into a ProviderListItem using field names such as id, name, titledName, concatSpecialty, acceptsNewPatient, acceptsTelehealth, streetAddress, cityState, practiceLocation, onlineAppointment, poCode, ehrLocationId, practiceLocationCount and providerLocations. The model now uses providerId, fullName, nameWithTitle, nameWithPrefix, specialties, acceptNew, videoVisit, address1, address2, streetAddressWithoutSuite, phone, isFormScheduling, group, locationIdEhr, locationCount and locations. The results fragment already reads selected.providerId, profileId and locationIdEhr. The AvailabilityAnyTimeLoader and the availability service also use the newer naming (npi, locationIdEhr, group, visitTypes). So the root cause is one-sided renaming, and the view model is where it breaks.

I am going to redo the mapping field by field and keep the same source for each. streetAddress feeds address1, cityState feeds address2, street1 feeds streetAddressWithoutSuite, and the location's phone feeds phone. The old name practiceLocation hid that it was the phone number. poGroup still fills both poGroup and group. The "form" check stays case-insensitive. The null-location defaults to empty strings stay, as does the count of zero when locations is null. I'm keeping values exactly as they are because this is a rename, not a behaviour change.

For availability, AvailabilityAnyTimeLoader stops pretending to be a suspend function type. It becomes a plain class with invoke(scope). I could keep a private loadAvailabilityAnyTimeResults wrapper in the view model, but the loader already holds the view model and sends through receiveChannel itself. The simplest call is to construct it with the provider list, the telehealth filter and this@FADSearchViewModel, then call invoke with the launch scope. For the first-available path, the channel and buffer carry ProviderListItem rather than the broader ProviderResultItem. The producer and worker helpers that replace loadAvailabilityFirstAvailableResults and loadFirstAvailableSlot are sendProviderListToChannel and sendAvailabilityForDate, and only the worker takes the view model explicitly. ResultPageTransform changes the same way, and its collector type is now ProviderSearchStatus<Int>, so I need to check how it's invoked from the paging flow.

The failure branch in both search flows emits ProviderSearchStatus.Error(). That variant takes no argument, so the caught throwable is no longer carried in the status. Whether it should be logged with Timber at that point deserves a look, so failures stay diagnosable.

Edge cases in the first-available path don't change. With zero items the producer still starts but no worker does. The worker count is capped at three and drops to the model size when there are fewer. SdcLocationCard entries are filtered out before anything reaches the channel, and narrowing the channel type depends on that. For the any-time path, the loader handles providers one at a time and swallows per-lookup errors. A provider whose both lookups fail still gets a result marked noAvailabilityFound. The view model's filter on directScheduling and missing or still-loading itemAvailability decides which providers reach it.

Tests should pin down the mapping: a provider with one location produces the expected address1, address2, streetAddressWithoutSuite, phone, locationIdEhr and locationCount. A null location list yields empty strings and a count of zero. onLineAppointment "FORM" sets isFormScheduling. A repository failure during a search or next page emits the Error status rather than throwing. For availability, a test should check that each direct-scheduling provider receives exactly one availability update. An empty result list should start no workers and leave nothing waiting.